The balance tests launch BalanceActivity directly by its Intent, so they never prove a user can reach the balance page. They should open it the way a logged-in user does: from the main screen's 我的 tab, by tapping 余额. That way a broken entry point makes the tests fail.

Right now both tests in BalanceActivityTest log in and then start BalanceActivity by building an Intent against the application context. The screen under test is reached by a path no user takes. If the 余额 row on the 我的 tab stopped opening the page, these tests would still pass.

I want the tests to start MainActivity, pick the 我的 tab and tap the text 余额. Then they take whatever activity that tap started, and everything after that stays the same. Since the coupon, collect, footprint and profile tests need the same route, I'm putting it in AppRunner rather than in each test. I'm matching on visible text instead of a view id like ll_balance, so the tests follow what the user sees. This means tap has to fail with a clear message when nothing clickable holds the text, instead of walking off the view tree. Login has to happen before the tab is opened, so the tab shows the account and not 点击登录. Afterwards, the Intent and RuntimeEnvironment imports in this file may no longer be used and probably need checking.